For an organisation account, opening 我的赞 from the personal page shows the organisation's own posts instead of the posts it has liked. The screen should list the liked posts, so that organisations can find again what they liked.

MyPostFragment fetches its list in two places: the full reload that always starts at offset 0, and the paging call that starts at skip + count. Both call magicApi.getMyPost with the current user id, no matter how the fragment was opened. So the liked-posts entry, which probably opens the same fragment with type set to 1, asks for the wrong list. I will put both requests behind one helper. It calls magicApi.getLike when type is 1 and getMyPost otherwise, and passes the same user id, offset and pageSize - 1. I could add the check inside each call site, but then the two places could drift apart again. I still need to confirm that the organisation path really sets type to 1.

The test covers the organisation case. A fresh user posts a topic, and u3 likes it through the API. Then I sign in as org@example.com, tap person and then myLikeRecommend, and check that the topic's text appears on screen. The topic belongs to someone else, so it can only show up if the screen is listing likes. Afterwards the test signs out, so later tests are not affected.